The alarm list still depends on the old time-formatting type, but the app now supplies the "Alarm set for …" duration text through a different class. The alarm list wiring must take that replacement so the presenter keeps getting its formatter and the app still builds.

Right now `AlarmListModule` builds `AlarmListPresenter` from an `AlarmController`, `TutorialPreferences`, `AlarmVolumeController`, a `TimeFormatter` and `Analytics`. Duration formatting is moving to `ContextSettings`. It wraps a `Context` and has `formatDuration`. That method rounds up to whole minutes and returns the less-than-a-minute string when nothing is left. Otherwise it joins plural day, hour and minute parts into the "alarm set for" string. Every place that names `TimeFormatter` on this path has to switch types together, or the graph will not compile.

I am keeping the parameter name `timeFormatter` and the constructor argument order. That way the module only changes its declared type, and the presenter, factory and component stay in step. The component's `ServiceProvider` gets the object from `component.getBillingHelper()`. That name is unclear for a formatter, and I still need to check that the app component really returns this type there. Any other users of `TimeFormatter` probably need the same update.

A test should pin down the rounding and the zero case of `formatDuration`.